The icon-loading code in MeetingRoomViewHolder calls Glide through unreadable short names such as j_2, x, c, a0, p0, y_2 and H0, with a cast on every step. Nobody can tell what the request does or safely change it. The icon loading should read in terms of Glide's public API while keeping its current behaviour, so the view holder stays maintainable alongside similar cleanups elsewhere.

Right now loadIcon gets a request manager from GlideUtils and calls x(icon) and then c(). It casts the result to com.bumptech.glide.j_2 after each step. It calls a0(position, position), then p0 with a y_2 built from dpToPx(5), dpToPx(5), 0 and 0. Last, it calls H0(binding.icon). Going by Glide's API, these are probably load, centerCrop, override, transform with GranularRoundedCorners (top-left and top-right rounded only), and into. I plan to confirm that mapping against the library version the project resolves before I rely on it. Other callers, such as the banner presenter, are moving to load and into in the same way, so this view holder should match them.

I will type the variable as RequestBuilder<?> so that the repeated casts go away. I will swap the y_2 import for RequestBuilder and GranularRoundedCorners. The call order, the position passed as both override dimensions, and the corner values all stay as they are. The onDetailsClick listener wiring after the load is left alone. A test should check that the icon still loads center-cropped at position × position with only the top corners rounded at 5dp, and that details clicks still work after rebinding.